In the 交友 card deck, liking a card is blocked whenever the day's dislike quota is used up, and one path shows "当日不喜欢次数已达上限" for a like. A like should depend on the remaining like quota, and its message should name likes, so users see the correct limit.

In CardFragment there are two places that handle a like. Each first rejects an account under review, then checks `unlike_count <= 0` before showing the limit toast and the InfoDialog offering 会员. The first place also shows the dislike message. So a user who has used up their dislikes but still has likes left gets stopped when they like. A user who has used up their likes gets through, as long as dislikes remain. This looks like a copy-paste from the dislike branch. The fix is to test `like_count <= 0` in both places and use "当日喜欢次数已达上限" in the first, as the second already does. The dialog stays as it is.

I will keep the quota counters and the server handling as they are. It still needs checking that like_count is the field filled from the day's quota answer. A test on the card deck should cover two cases. With the dislike quota used up and likes left, a like drag should go through. With the likes used up, it should show the like message and the dialog.